The login test clicks the login button, waits, then clicks again, expecting the form to have reached its next state. Idling the main looper does not finish animations that only advance when the view is drawn, so the second click lands on a half-animated form. Tests need a way to let those animations complete as they would on a device.

Today LoginTest clicks login, idles the main Robolectric looper for one second with shadowOf(getMainLooper()).idleFor, and clicks again. Idling runs posted messages and advances the looper clock, but some animations probably only step forward inside a draw pass. Under Robolectric nothing draws the view, so those animations stay stuck however long the looper idles. A longer idleFor would not help for the same reason.

I'll add playAnimations to StandIns, next to waitUntil. For half a second of wall time it draws the view onto a 1x1 ARGB_8888 bitmap canvas, requests layout, idles the looper by 16 ms and sleeps 16 ms. That is one frame at screen rate. I sleep as well as idle because some animation timing probably reads the real clock and not the looper's clock. An animation longer than the 500 ms window would still end unfinished. LoginTest then calls playAnimations(form) between the two clicks. The test should show that the second click still leads to the dashboard activity being started.